Ad analytics records are not filled in by real ad traffic. The analytics logger can store a record per ad and upload it, but requesting an ad writes nothing: no request agent, ad type, creative id, campaign id, request duration or error. When a custom ad is requested, shown and clicked, its uploaded line carries no request data. Each ad request should get its own analytics record that later stages of that ad's life can find and add to. The request-side fields should be filled in on both success and failure, so uploaded analytics describe real requests.

Today `AdRequestDispatcher.dispatch` reads the context and `AdRequestParams` from the task. It runs a `RequestTask` through `RequestExecutor.executeAsync`, parses the JSON into an ad with `AdObjectFactory.parseAd`, and stamps `setLoadTime(System.currentTimeMillis())`. It then passes the ad, or an `AdError` built by `toAdError`, to the task. `AnalyticsLogger` is never called, so a request leaves no analytics record. Nothing downstream that holds only the ad can find a record to add to.

The record has to exist before the request starts, so the request's own fields can be written into it. I plan to create it with `createAnalyticsRecord`. The existing test calls that through `inBackground`, so it probably must not run on the main thread. I'll split `dispatch` in two. It hands off to `MainThreadExecutor.runAsync`, which creates the record and then calls a private `request(task, analyticsId)` holding the current body. I still need to confirm that `runAsync` really runs off the main thread. Right away `request` records the connection, the request agent and the ad type value. It also takes a `SystemClock.elapsedRealtime()` start mark, which is monotonic, for measuring durations. In `parseResponse` I record the creative id and the ad id as cp_id. `onSuccess` records the duration. `onError` builds the `AdError` once and passes it to `recordJsonThrowableError` along with the exception and the elapsed time, then gives the same error to the task.

Carrying the id is the main choice. I could add a field to `Advertisement`, but the ad already carries `loadTime`, and nothing I can see needs it to be a wall-clock time. So I'll store the analytics id there, and `ContentLoader` can use `ad.getLoadTime()` to record its WebView duration or error against the same record. The class comment should say that the ad's load time holds the record id. Anything else that reads `getLoadTime` as a timestamp still needs checking, because its meaning changes.

Edge cases. When analytics is off, the logger calls are probably no-ops; the test already relies on `recordRequestAgent(-1, null)` storing nothing. If parsing throws after `setLoadTime`, the ids may already be written, and the error path records the error on top of them. That seems acceptable. Dispatch now becomes asynchronous, with an extra hop before the request goes out. Any caller that assumed the request started synchronously should be reviewed, though callbacks were async already.

The test should cover the whole path instead of calling the logger by hand. It requests a custom ad with a request agent set, registers an impression, performs a click, and lets `AdActivity` register the click. It then waits until exactly one stored record has `click_fired`, `impression_fired` and `json_duration`. After upload, the new line should carry ad_type "custom", the stub server's cr_id and cp_id, and the request agent I set. Earlier sdk_analytics lines may exist, so I'll count from the size before the upload.